The play view's audio methods are named `openStream` and `closeStream`, but they only open and close audio. Its file-path setter is named `sendCommand`. These names mislead anyone reading the player screens into thinking the video stream is being started or stopped. The methods should be renamed to say what they do, and every caller should be updated to match. Behaviour must not change.

In `PlayView`, `openStream` checks that the connection exists. It then moves `audioStatus` from 31 to 32 and calls `connection.openAudio(channel)`. `closeStream` is its counterpart. `sendCommand(filePath, fileType)` only forwards to `controller.setFilePath`. Video is handled elsewhere, by `startVideo`, `stopVideo` and `resume`. So the current names suggest a stream-level effect that these methods do not have. I want to rename them to `openAudio`, `closeAudio` and `setFilePath`, which match the connection and controller calls they wrap. I am choosing a plain rename rather than adding wrappers beside the old names, because keeping both sets would keep the confusion alive.

Every caller has to change together. In this activity that means the user_type 23 auto-start after connecting and in the other branch, plus `setAudioEnabled`. The same applies to `CloudPlayActivity`, `CloudPlayActivityCM`, `PlayExpActivity`, and the internal calls in `PlayView`'s TF playback start and teardown. The comments that name the old methods need updating as well. Any other callers in the project still need a search. The status values 30, 31 and 32 and the guard order stay exactly as they are. A build that compiles is the main check. A test should confirm that toggling audio still changes `getAudioStatus()` the same way as before.